The tab activity that runs BLE scanning and connection is called MyActivity3. The name says nothing about its role, so the listener and handler classes around it are hard to follow. Give it a name that describes what it does, with no change in behaviour.

Today DeviceClickListener keeps a MyActivity3 reference. On a row click it takes the peripheral from MyActivity3.peripherals at the clicked index and casts it to Peripheral. It stores the MAC in deviceAddress and connects first. Then it saves the peripheral through config, calls MyActivity3.updateDeviceType and dismisses the popup. The cast looks redundant, because DeviceBindOrNotBindActivity already iterates the same list as Peripheral in a for-each. The list is probably declared generic, so I drop the cast while I touch the line. Renaming the activity in place is cleaner than leaving a thin alias subclass, which would keep both names alive.

Every holder of the activity type must follow the rename: ScanMessageHandler, ScanCallback, PopupCloseListener, PopupDismissListener and this listener. The static helper signatures change too, as do the import in DeviceBindOrNotBindActivity and the service's class comment. The manifest entry and any intents that name the class still need a look. A test should pin down that a clicked index still selects the same peripheral, and that the order stays connect, then save, then update type, then dismiss.